The collision lookup code for terrain tiles is confusing to read. The tables listing which tile IDs have ceiling, ground or fully solid geometry are named as if they held level IDs, and the index that results from searching them is named the same way, even though it is really a position into the height-map arrays. The ceiling check also compares against a tile dimension constant under a name that no longer matches how the project refers to it. I want the naming to say what the data actually is, with collision results exactly as they are today.

Right now `TerrainMaps` keeps three sorted int arrays, `ceilingLevelIds`, `groundLevelIds` and `flatLevelIds`, plus two parallel byte arrays, `ceilingMaps` and `groundMaps`, sized from the first two. `hitsCeiling` and `hitsGround` binary-search the tile's `tileId - 1` in the matching array. On a hit they use the resulting `levelIndex` to pick a height map and read it at the local x offset. Otherwise they fall back to `inFlatZone`, which does the same search against the flat list. Every value in these arrays is a tile ID and the javadoc already says so. Only the identifiers say "level", and that suggests the wrong concept to anyone reading the collision code.

The problem is plain naming. The "level" wording is unclear in origin, and nothing in the logic depends on it. I rename the three ID arrays to `ceilingTileIds`, `groundTileIds` and `flatTileIds`. I rename the local search result to `mapIndex`, because its only job is to index into `ceilingMaps` or `groundMaps`. The comments on the two map arrays mention the ID array they mirror, so they need to follow the rename too. Otherwise the documentation points at a name that no longer exists.

The ceiling test currently compares `localY + ceilingMaps[...][localX]` against `SoundId.TILE_HEIGHT`. I am switching that reference to `SoundId.TILE_SIZE`. It is unclear why a tile dimension lives on a class called `SoundId`, and moving it is a larger change than I want here. Before I rely on `TILE_SIZE`, I need to confirm it exists there, or that it is being introduced as part of this work, and that its value equals what `TILE_HEIGHT` held. If the two differ, every ceiling collision shifts, and that is exactly the behaviour change this task rules out. Anything else in the project that still reads `TILE_HEIGHT` probably needs the same update, which I still have to check.

I considered leaving the fields alone and only fixing the comments. That keeps the misleading names at every call site, though, and the fields are private, so the rename stays inside this class. The ground path has no constant comparison. It only checks `localY < groundMaps[mapIndex][localX]`, so it needs nothing beyond the rename. `inFlatZone` just switches to searching `flatTileIds`.

For edge cases, the arrays must stay sorted for `binarySearch` to work. Renaming does not touch their contents, and the visible entries are in ascending order. The ceiling comparison is strict, so a point where `localY` plus the map height exactly equals the tile dimension is not a hit, and that boundary must stay where it is. Likewise, a ground hit requires `localY` to be strictly below the map value.

A test should pin down that behaviour is unchanged. It can take a tile whose `tileId - 1` is in the ceiling list and check a point just above and just at the threshold. It should do the same for a ground-list tile around its map height. It should also check that a flat-list tile reports collision through the fallback, and that a tile in none of the lists does not. If the tile dimension value were accidentally different, the ceiling boundary cases would catch it.